The driver's property info ignores the connection string when the URL prefix uses a different letter case, such as "JDBC:GreenPlum:Port=5433". The parsed values are dropped and the defaults from info are returned instead. The prefix should match regardless of case, as the earlier checks already do.

In this part of GreenplumDriver, the props table is filled from ConfigParser.parse on the resolved connection string only when url starts with "jdbc:greenplum:" or "jdbc:cdata:greenplum:". That comparison is case-sensitive, and the existing comment says so. The tests above it lower-case the URL first, so a mixed-case URL probably passes those checks and then silently falls through here. The user ends up with default values, Port 5432 for example, rather than the one they supplied. The cause is simply this mismatch in how the prefix is compared.

The smallest consistent fix is to lower-case the url before both startsWith checks, matching the earlier tests. The null check stays first. The comment also has to change, because it describes the old case-sensitive behaviour. I would not rework how connectionString is derived. In the test, the existing Port=5433 case should use a mixed-case prefix such as "JDBC:GreenPlum:" so it checks that the parsed Port comes back as 5433 and not the default.